The view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in almost every file: viewutil, viewlookup, bindings, t4, views and viewutils. Some files call `findChildViewById` and others call `findChildView`. All bindings should use the one standard child-view lookup that AndroidX view binding provides. This keeps them consistent and removes the dependency on these scattered helpers.

In this binding, the `bind` method finds `addCardText`, `addImage` and `arrowSign` with `viewutil.ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The other bindings use the same pattern but reach `ChildViewFinder` through several unrelated packages. That is the real problem, because there is no single lookup the code agrees on. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Several of these classes already import from `androidx.viewbinding` for the `ViewBinding` interface, so that dependency is probably already in place. Switching to it is cleaner than choosing one of the local helper packages and repointing everything there.

Here I only swap the import and the three call sites. The casts, the null checks and the `missingId` flow stay as they are, so a missing id still breaks out of the block the same way. I still need to check that no other file depends on the old helper packages before they are deleted. A test should bind the real row layout and get non-null views back, and it should confirm that a layout missing one of these ids still takes the missing-id path.